The app's network calls carry the backend address as a literal string, repeated across many activities, fragments and adapters. The education-background screen alone repeats it for its picture download-URL lookups and its save call. Pointing a build at a different server means hunting down and editing every copy, and missing one sends some traffic to the wrong host. The backend address should be set in one place, and every request should follow it.

The education-background activity builds three requests with the full host and port written inline. Two are GET lookups through a_2.c() against /server/picture/downloadUrl with the qiniuKey hash: one runs when preserve is set and a token exists, the other when endbookTv reads "审核中". The third is a POST through a_2.d() to /engineer/saveEduBackground with the eduBackground JSON. Many screens in the app repeat a host literal, and two different hosts appear across the codebase. Changing environments therefore means editing each one by hand. I'll build these URLs from the shared Global constants by concatenating the base with the path. The rest of each chain, meaning the hash parameter, the token header and the content type, stays as it is. Here I use SERVER2_URL, because this activity talked to the same host that other files are moving to SERVER2_URL. Adapters that used the other host move to SERVER_URL.

The base constant must have no trailing slash, since every path begins with "/"; that part of Global still needs a look. Per-environment config such as build-config fields is possible, but a constant in Global fits the way this code already reads tokens and headers from that class. A test should check that each request targets the configured base plus the unchanged path, and that no hard-coded host literal remains anywhere in the app.